The outlet search test only checks that "Outlet Kemang" shows up somewhere on screen after typing "kemang". It never checks that the result row puts the outlet's name in its title, so a row that shows the name as the address, or in the wrong field, still passes. The test should pin the name to the row's title.

Right now the test in OutletSearchTest types "kemang" and waits for the screen to settle. It then asserts that "Outlet Kemang" is among steps.texts() and "Outlet Sudirman" is not. That is a loose check. steps.texts() gathers every visible string, so it cannot tell whether the name sits in the row's title or in some other text view such as the address line. I want to assert on the title view itself: the row's title should be the outlet's name, with the address below it.

To do that I walk the activity's decor view with AppLauncher.views. I keep only TextViews and take the first one that is shown and has id R.id.outlet_title_text. Then I compare its text to "Outlet Kemang" with assertEquals. Requiring isShown matters because hidden or recycled rows could carry the same id. Using first means the test fails clearly if no title view is visible at all. The file needs imports for R and assertEquals. The existing steps that follow, the "Surabaya" search and the empty-state message, stay as they are.